The loader that reads saved element rows into Element25 objects chooses what to do based on the "tipo" column, and it compares that value against bare integers such as 2, 5, 7, 12, 13 and 14. A reader cannot tell which kind of element each number means without looking it up elsewhere. A wrong number would also go unnoticed, or drift if the type codes ever change. I want the loading logic to refer to element types by name, using the shared type definitions the project already has. Loading behaviour must stay exactly the same.

The reading loop takes "tipo" from each result-set row and builds an Element25 from it. A tipo of 14 means a V4 element class is instantiated by name from "ClasseElementV4". A first switch then fills in type-specific fields. Timers get week days and next-day hour handling. Digital inputs get bistable, count and activation times. Temporary switches get a maximum time and counting direction. Analogue inputs get their conversion range and averaging. Auto push-button inputs get their controlled index. Status monitors, send-message elements, RFID inputs and expression elements are handled as well. After loadModelBaseElement, a second switch registers inputs with the right msBridge controller. Later, an element whose getTipoElemento() is 13 has its expressions initialised and linked. Every one of these decisions is keyed on a literal integer.

The logic itself is not wrong. The problem is that 2, 5, 6, 7, 8, 9, 10, 12, 13 and 14 carry no meaning at the point of use. The same code, such as 14 or 13, is repeated in two places. The garmefen package already has TipoElementi, which names these types: Timer, Ingresso, InterruttoreTemp, IngressoAnalogico, PulsanteIngresso, MonitorStatus, SendMessage, RFID, Expression and ElementV31. Using those names ties this loader to the same vocabulary as the rest of the code. It also makes the mapping from column value to handling readable.

I could wrap the type in an enum, or add a lookup method on Element25. Either option would change how tipo is stored and compared across the project, which is far more than this file needs. Importing TipoElementi and replacing each literal is the smallest change and leaves behaviour alone. One thing I must confirm first: these names are used as switch case labels. That only compiles if the fields are static final int compile-time constants, not values computed at runtime. If they are computed at runtime, the switches would have to become if-chains, and I want to avoid that.

Correctness depends completely on each name having the value of the literal it replaces. I need to check in TipoElementi that Timer is 2, Ingresso is 5, InterruttoreTemp is 6, IngressoAnalogico is 7, PulsanteIngresso is 8, MonitorStatus is 9, SendMessage is 10, RFID is 12, Expression is 13 and ElementV31 is 14. A mismatch would route rows to the wrong setters or the wrong controller with no compile error. The ElementV31 name next to the V4 class lookup and controller_ingressi_V31 is a little confusing, so I want to double-check that one in particular. Codes such as 11, or others with no case, fall through untouched in both switches today and will still do so.

This should stay local to this file. I still need to search the rest of the file for other numeric tipo comparisons, for example in the writing path, so the conversion is consistent. No other file needs to change, because TipoElementi already exists.

A test should load a saved file containing at least one row of every handled type. It should check that each Element25 gets its type-specific fields. It should check that inputs land in the matching controllers: ingressi, analogici, pulsante auto, RFID and V31. It should also check that expression elements have their expressions initialised. The loaded state should match what the loader produced before this change.